The group image share flow in GroupImageStrategy no longer compiles: the results of the share-to-friend and merge-marking calls don't match how this class declares them. The flow should build again and behave as before: mark the merge, share, then emit the image id.

Right now the upload callback stores viewModel.shareToFriend(imageId, beShareFriend) as an ObservableSource<Integer>. setBeMerge stores LightWidgetRepository.getInstance().setBeMerge(merge) as an Observable<Object>. Alongside the picture-selector migration elsewhere, these two calls probably now declare a Void element type. The local declarations here no longer type-check. I still need to confirm the exact signatures in the view model and repository. The fix is to declare both locals as Void, not to cast or map the streams back to the old types. Nothing here reads their values. setBeMerge is wrapped with Completable.fromObservable, and the share source is chained with andThen and then turned back into a Completable, so emitted items are discarded anyway.

The ordering contract in the existing comment must stay intact. setBeMerge completes before shareToFriend is subscribed, and the stream emits imageId once both complete. A test should check that imageId comes out exactly once after both succeed. It should also check that an error from either call reaches the subscriber, and that imageId is not emitted in that case.